When a load-more request fails, the list's load-more state is never marked as failed. This happens both when the server returns an error payload and when parsing throws. The list can stay stuck in its loading state, and the user cannot retry paging. Failed pagination should be reported as a failure so the list recovers.

In SpdbApiAllCallback, the error-response branch parses the body into ErrorInfo and shows a short toast with errorMessage, and nothing more. The catch block only calls printStackTrace. Per its comment, the UI keeps its earlier state apart from the stopped spinner. The spinner is probably a refresh indicator. A pending load-more from paging therefore never gets told it ended, so the footer probably stays in loading or can't trigger again. The callback already knows whether it serves a refresh through isRefresh, and spdbAct offers loadMoreFailed.

I'll call spdbAct.loadMoreFailed() guarded by !isRefresh in both places: after the toast in the error branch, and in the catch. I'm not touching the refresh path, since the spinner already stops there. One case to watch: if Gson or the toast throws inside the error branch, control reaches the catch before that branch's own call runs, so loadMoreFailed is still called only once. Tests should cover a load-more with an error body and a load-more with malformed JSON, each calling loadMoreFailed once. A refresh failure should never call it.